Dialogs built on the shared MVP dialog base class do not get the intended frameless `Dialog` theme. The style is applied too late to affect them. Every dialog in the app should consistently show the no-frame style and theme it is meant to have.

Right now `MVPDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.Dialog)` inside `onViewCreated`. By that point the fragment has already built its dialog and inflated the view. `setStyle` only records the style and theme, and the framework reads them when it creates the dialog. So the call has no effect on the dialog already built, and every subclass ends up with the default framed look and theme. The fix is to set the style in `onCreate`, after calling super, which runs before the dialog is created.

A subclass could also override `onCreateDialog` and build a themed dialog there. That would skip `DialogFragment`'s own construction and interfere with the window feature request the class does before content is added, so `onCreate` is the simpler place. The window tweaks in `onViewCreated` (the system-bar flag and the navigation bar colour) stay where they are. Subclasses that override `onCreate` probably call super, but that still needs a check. A UI test should confirm that the dialog window uses the `Dialog` theme and has no frame.